The playlist delete action in this fragment does not work. The file-actions dialog creator that the fragment's injector builds is not the form that createFileActionsDialog expects. The likely result is a failure during injection, such as a ClassCastException, or when the dialog opens. The injector should build the helper so that the delete dialog flow works, the same way the other fragment injectors do.

Right now the injector passes loggerProvider5, albumsDataProvider, dialogFactoryProvider and resourceFormatterProvider to new FilterSortAdapterHelper using their declared Provider type. Java chooses a constructor overload from the static argument types, so the compiler binds to whichever FilterSortAdapterHelper constructor takes that type. The surrounding comments say createFileActionsDialog works with a different constructor, the one taking javax.inject.Provider. The wrong pick compiles cleanly and probably only breaks at runtime, when inject casts the result to PlaylistDeleteAction.PlaylistDeleteDialogCreator or when the dialog is built.

My fix is to cast each of the four arguments to javax.inject.Provider at the call site, which forces that overload. I prefer this to removing or renaming an overload because it stays local and leaves other callers of FilterSortAdapterHelper alone. I keep the same provider sources here. The other injectors also move to the common dialog factory, and I still need to check whether this one should as well. The casts are raw and checked at runtime, so I also need to confirm that the objects these ApplicationComponentImpl accessors return really implement javax.inject.Provider. Otherwise the casts just move the failure earlier. The LogOut4HaloCTask and DataViewFragmentMembersInjector injectors need the same treatment. A test should inject the fragment, trigger the playlist delete action, and assert that the creator cast succeeds and createFileActionsDialog produces a dialog.